The Channal page reloads and shows an interstitial ad every 90 seconds, and that loop never stops. It keeps firing after the page's view is gone, for example when the user moves to another pager page. The loop should run only while the view exists, and should start again when the view comes back.

Today callthred builds myRunnable, which reposts itself on the handler at the end of every run. One post therefore starts a loop that repeats every 90000 ms for as long as the looper runs. Nothing in Channal ever calls handler.removeCallbacks(myRunnable), so the loop is not tied to the fragment's lifecycle. A ViewPager can destroy a page's view while keeping the fragment, and the ads go on appearing anyway. The comment says one post at 508 starts the loop, so the matching teardown belongs in onDestroyView, not onDestroy or onPause. Removing the callbacks there stops the loop whenever the view goes. When the view is rebuilt, a fresh runnable is posted. I'll update the field and callthred comments to say this.

The test should confirm that after 90 seconds the runnable is still queued. It should then switch to a distant page without smooth scrolling, so the view really is torn down, and check that the old runnable is gone. Returning to page 0 should queue a new runnable. The news fragments have a similar problem: their toplist field outlives the view and keeps growing when the view is rebuilt. They need clearing before each response's articles are added.